The attendance row colouring code in the generic list adapter is hard to read. The arrival ("A:") and departure ("D:") halves of the second description line are each coloured green or red, but the local values that decide those colours carry meaningless numbered names. A reader has to trace each one back to work out which half it belongs to. Please make this code say plainly which value belongs to the opening time and which to the closing time. The colouring behaviour, the grace-time rules and the span positions must not change at all.

Today the binding code builds a spannable from generic.getDesc2(), which looks like "A: 09:15 | D: 17:40". It computes two colours and two time differences for it. The first pair compares the opening time, minus its "A: " prefix, against Utils.loadOpeningTime and turns red when that difference exceeds the grace time. The second pair compares the closing time against Utils.loadClosingTime and turns red only when the difference is negative and its absolute value exceeds the grace time. The locals are named color1, diff1, color2 and diff2. Nothing in those names ties them to arrival or departure. The only hints are the comments and the order of the spans further down.

The fix is purely a rename: openingColor, openingDiff, closingColor and closingDiff. This follows the names the code already uses, openingTime, closingTime, loadOpeningTime and loadClosingTime, so each value reads as belonging to its half of the line. I considered pulling each half out into a small helper method returning the colour. That would mean passing context and the grace time around, and it would widen the change beyond readability. I'd rather keep this step behaviour-neutral and easy to review. The existing comments already explain the asymmetric red rules, so they stay as they are.

The care point is keeping every use consistent. The closing condition uses its difference twice, in both the sign check and Math.abs. The two setSpan calls must keep opening on the 0-to-index range and closing on index+1 to the end, so that the "|" stays uncoloured. Swapping them by accident would silently invert the colouring. These are all method locals, so nothing outside this block needs to change. The unchanged code also parses the grace time with Integer.parseInt on each check. I'm leaving that alone here.

A test should pin down the visible outcome rather than the names. For a fixed opening, closing and grace setting, the span over the arrival part and the span over the departure part should each carry the expected colour. The cases are an early departure beyond grace, which is red, and a late departure, which stays green. The "|" character should carry no foreground span.